The video player screen no longer builds against the updated player, asset and favourites interfaces. The player now exposes time shift, start-over position, live position and VOD position/duration through getter functions with different numeric types. Seek takes a Double. Seekability is reported as a number. Recording status, guard time and the EAS level have changed name, type or nullability. The favourites sync helper has also been renamed. The screen needs to compile again and behave exactly as it does today for live, start-over and VOD playback, bookmarks, seeking, recordings and EAS level reporting.

The activity reads the player through Kotlin property syntax: timeShift, soPosition, livePosition, vodPosition and vodDuration. It does this in the progress update for live, start-over and VOD, in the seek-to-time calculation, and in showStartOverUI calls. A few places already call getVODPosition() and getLivePosition() as functions. Now that the player interface declares all of these as plain getter functions, the property-style reads stop resolving. I am switching every one to getTimeShift(), getSOPosition(), getLivePosition(), getVODPosition() and getVODDuration(). The comparisons stay as they are, with the time shift still checked against 0.0.

The harder part is the numeric types. In the VOD branch, currentPosition and totalDuration take getVODPosition() and getVODDuration() as Ints; totalDuration feeds seekbar.max and currentPosition feeds checkSkipButtonVisibility. DateUtils.millisecondsToFullTimeString wants a Long, so I widen with toLong() at the call. seek now takes a Double, so the bookmark seek and the forward seek convert with toDouble(). In the ticker, currentPosition is a Double, so getVODPosition() needs converting there as well. The forward-on-live path adds 10000 to getLivePosition() and then compares the sum with 0. I convert the sum to Double after the addition so the arithmetic and the thresholds in the comment (-25000 + 10000, -5000 + 10000) stay the same.

The rewind needs care. It used to apply asNaturalNumber to the integer result and then convert. Now I convert to Double first and clamp that, which probably relies on a Double overload of asNaturalNumber. I need to check that the overload clamps negatives to 0 the same way, so that a rewind near the start still lands at zero and not at a negative position.

isCurrentWindowSeekable() now returns a number, not a Boolean. I am treating non-zero as seekable, so the pause path still shows the forward button only when the window is not seekable and playback is not live. I still need to confirm that meaning on the player side. If 0 meant seekable, the button logic would flip.

On the asset side, AssetRecording exposes status where it used to expose status_2, so the recording menu switches on that. currentAsset.guardTime is now an Int. The zero check compares against 0, and the result is widened with toLong() because bookmarkPosition is a Long. For the empty or zero bookmark string, that keeps the fallback to the guard time, and to 0L when there is none. eas2Level on AssetLive is now nullable. A live asset without a level reports -1, the same as non-live assets, so callers never see null. The favourite toggle calls favouriteChannelsRefresh in place of syncFavouriteChannel, still inside lifecycleScope so it is cancelled with the activity. I should check that the renamed helper does the same sync.

Tests should pin down these behaviours:
- The VOD progress and labels show the same times as before.
- Rewinding from under 10000 ms seeks to 0.0.
- Forwarding live from a shift of -5000 resets the shift to 0 and hides the forward button, while -25000 gives -15000.
- An empty or "0" bookmark string loads the guard time when it is non-zero, and 0 when it is zero.
- A live asset with a null EAS level reports -1.
- Pausing a non-seekable, non-live window shows the forward button.